On the service selection list, appointment rows misbehave as the list scrolls and rebinds. An edited count snaps back to 1. A recycled row shows another row's tick. Each rebind stacks up another count reaction, so one change can be counted several times. Pressing minus leaves the stored count out of step with the number shown. Ticking a row crashes when its service name is shorter than two characters or its price contains "起". I want counts and ticks to follow their own rows, minus to store what it shows, and "起" prices and short names to be handled without crashing.

Today, binding an appointment row (a name containing "预约") calls setSubscribe_num(1) every time. Any count the user set with plus or minus is thrown away as soon as the row scrolls out and back. The CheckBox rbItem is never set from saved state, so a recycled view keeps whatever tick it had for another row. tv_NumID is not refreshed from the bean either. On top of that, every bind calls addTextChangedListener with a fresh TextWatcher and never removes the old one. A reused view collects watchers, and one text change runs the price logic several times, possibly with beans from earlier rows.

For the count, I only reset to 1 when getSubscribe_num() is below 1. A new appointment row still starts at 1, and a row that already has a count keeps it. For the tick, I use the adapter's existing map keyed by row position. I read it with Boolean.TRUE.equals so a missing entry means unchecked, and I write it in both branches of the click handler. I could keep the check state in the bean instead, but the map is already there for this purpose and needs no change to the bean. The catch is that it is keyed by getLayoutPosition(). If rows are inserted or removed, the keys drift, so this needs a look if the list can change under the user. The position is captured as a final at bind time, which is fine while the list is stable.

For the watchers, I store the attached watcher as a tag on tv_NumID, using R.id.tv_NumID as the key. On the next bind I remove the tagged watcher before setting any text. The order matters. First remove the old watcher, then set the text from the bean, and only then attach the new one. That way restoring the shown count doesn't trigger the old row's price logic. I only set the text when the count is positive, because non-appointment rows hold -1.

The click handler uses getService_name().substring(0, 2). That throws for one-character names, and it matches differently from bind, which checks the whole name. I switch it to the whole name so both paths agree on what counts as an appointment row. Both money calculations call Integer.valueOf on the price and fail on prices like "起". The watcher already skips "起", so I guard the same way and leave subscribemoney alone in that case. The select and cancel callbacks still fire. Integer.valueOf on the shown count still needs the text to be digits. Since bind now always restores a positive count for appointment rows, that should hold.

The minus handler shows i - 1 but stores i + 1, so the bean drifts two steps away from the screen. It should store i - 1. I set the text before updating the bean, because the watcher compares the new text with the bean's previous subscribe_num. Updating the bean first would hide the change. The plus handler probably follows the same pattern, and I should check that it does.

The instrumented member-rules test should pin the new behaviour. Pressing plus and then minus on an appointment row that isn't ticked must leave the total at 50000. Ticking the row afterwards must then add a single unit, giving 50200. That shows minus now stores the count it shows, and that the untouched-row case adds nothing. The existing sequence of ticks, plus, minus and unticks should still give the same totals as before.